The ordering and readable form of timed VAST tracking events have no test coverage. Events should sort by their millisecond offset, and their string form should read like "200ms: u1". A regression would silently reorder progress pings or break log output, so this needs to be pinned down.

TimedTrackingEvent pairs a URL with an offset in milliseconds. Other code probably sorts these events before firing progress trackers, which relies on its natural ordering through Collections.sort. Its toString is what shows up in logs. The existing tests in TappxRulesTest cover the progress tracker's fractions but not this class's comparison or text form. So I am adding a focused test rather than touching the class. Whether TimedTrackingEvent really implements Comparable by offset, and formats as the offset, "ms: ", then the URL, is something I still need to confirm in its source before relying on it.

The test builds two events out of order, the larger offset first ("u2" at 1500, "u1" at 200). It sorts them into a mutable ArrayList, since List.of alone cannot be sorted. Then it asserts the exact toString of each position. That one check pins both the ordering and the format. It needs a java.util.Collections import.